When a numeric PIN of the wrong length (say 5 digits) is entered on the area action screen, a toast appears but the user cannot simply retype it. The PIN field should reappear, cleared and focused, so the user can retry straight away.

In AreaActionActivity the check runs when the PIN is submitted. If pn.length() is neither 4 nor 6, it shows the pinTooShort toast and returns. It never puts pinContainer back on screen and leaves the bad digits in pin, so the user has no easy way to try again. The wrong-PIN path already ends with the container visible, and this path should match it. I would rather fix the early return locally than move the check further down. Before returning I set pinContainer to View.VISIBLE, clear pin with an empty string and request focus. Passwords still skip the length check.

In AreaWidgetTest, after the "12345" toast I assert that pinContainer is visible and that pinNumericEdt is empty, and then the existing "9999" wrong-PIN step continues. In the configure test I also tighten the Garage check. It must confirm that the first row shown has no top border when House is filtered out. That probably needs the configure activity to base its border on shown rows rather than on all areas, which still needs a look.